The phone login screen calls the blankj utility library through names like `a_2.h` and `ToastUtils.W`. These names say nothing about what they do, and they do not match the library's documented API. That makes the login flow hard to read, review and maintain. It also probably breaks the build against the normal library artifact.

Every toast and every "close the login screens" call on this screen should use the library's ordinary public methods. Behaviour must not change: the same messages, and the same screens closed after a successful login. The sibling login, bind-phone and mine screens need the same treatment.

The current `PhoneLoginActivity` uses `ToastUtils.W(...)` for every user-facing message. These cover an empty phone number on send-code, the empty-field and unchecked-agreement checks on login, "发送成功" after the code is sent, and the error message from both `parseState` error branches.

After a successful login, it saves the token with `SessionManager.saveToken` and starts `MainActivity`. It then calls `a_2.h(LoginActivity::class.java, false)` and `a_2.h(PhoneLoginActivity::class.java, false)`. I can't tell from the names what `a_2` or `W` are, and only the comments ("关闭登录页面") reveal intent. That is the core problem: the code depends on identifiers that aren't the library's readable public surface.

The fix is to map each call onto the blankj API it corresponds to. Judging by usage, `W` takes a message and shows a short toast, so `ToastUtils.showShort` is the match. `a_2.h(Class, Boolean)` is finishing an activity by class, so it becomes `ActivityUtils.finishActivity(cls, false)`, and the import of `a_2` is replaced with `ActivityUtils`.

I am not wrapping these in a project-level helper. The other screens (`BindPhoneActivity`, `LoginActivity`, `MineFragment`) get the same direct replacements, including `ScreenUtils`, `ConvertUtils` and `PhoneUtils`, and direct library calls keep them consistent. The message strings and the `false` flag stay exactly as they are, so behaviour is preserved.

For edge cases, `it.message` in the error branches may be null, so I need to confirm that `showShort` accepts a nullable value the way the old call did. Finishing `PhoneLoginActivity` from inside itself right after `startActivity` should behave as before, as long as `finishActivity` matches by class the same way `h` did; that still needs a look.

Other usages of these short names elsewhere in the project also need converting, and the remaining odd calls in sibling files may need follow-up. A test should check three things:
- Each validation failure shows its exact toast text.
- A successful login starts `MainActivity`.
- A successful login leaves neither `LoginActivity` nor `PhoneLoginActivity` on the back stack.